Inviting a friend reports success even when no registered friend has that name, so the caller is told "OK" for an invite that went nowhere. Also, the friend list handed out lets callers reach and change the stored friends. Unknown recipients should be reported as a failure, and the stored friends should stay protected.

Right now `inviteFriend` walks `friendList`, adds an `Invite` to every friend whose name matches, and then returns true unconditionally. The servlet that calls it ignores the result, so a misspelled recipient looks the same as a real invite. I want it to return true once it has added the invite to the first matching friend, and false if the loop finds no match. That also means a duplicate name gets only one invite, which seems right. The invite servlet then has to check the boolean and print "FAIL". Both servlets should also catch `NumberFormatException` from `Double.valueOf` on lat and lon, so bad input gets the same answer.

`getFriends` copies the list, but the copy holds the same `Friend` objects. Callers can therefore edit a live friend or its invite list outside the synchronized methods. Copying the list alone does not stop that. I'll build fresh `Friend` objects from name, lat and lon, which probably start with an empty invite list; that constructor needs a check. Tests should cover three things: an invite to an unknown name returns false, an invite to a known name returns true and lands once, and changing a returned friend leaves the stored state unchanged.